Tapping WeChat or QQ on the one-click login page closes that page and then calls a static login entry on MainActivity. That call relies on some main screen already being alive, which may not hold once the login screens have gone. The tap should always end on a fresh main screen that begins the chosen login, and the start-up tests should confirm it.

Today the custom buttons in QuickLoginUiConfig call quitLogin(true) and then MainActivity.onWXLogin() or onQQLogin(). Those are static calls, so they probably act on whatever MainActivity instance happens to be around, if there is one. The page's onClick already receives a Context. So I will build an Intent for MainActivity with an "onLogin" extra set to "wxlogin" or "qqlogin", and add FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. That way the stale login screens are cleared and the new main screen starts the login from its own setup. I still need to check that MainActivity's initViews reads this extra and calls the matching login. NEW_TASK is required because the context may not be an Activity.

In StartJobsTest, the WeChat and QQ flows in the start-up jobs test now need an extra step between the button click and waitForPref("LOGINFLAG"), because nothing in the test environment actually starts the next activity. A helper will take nextIntent() and check three things: the target is MainActivity, the onLogin extra matches, and the CLEAR_TASK bit is set. It then calls launch(MainActivity.class, intent) so the flow can go on to the nickname and qqOpenId checks.